The training module DAO still refers to the JSON adapter behind its question-list converters by an unclear short name, `r_2`, imported from a package called `Yb`. This happens wherever it serializes or parses multiple-choice and true/false question lists. Sibling DAOs are being moved onto the real library types, such as Room's database and adapter classes and Moshi's adapter. This DAO should read the same way, so the code is understandable and compiles against the real dependencies. Behaviour must not change: the same lists should be written and read back exactly as before.

Today `TrainingModuleDao_Impl` imports `Yb.r_2` and casts `__multipleChoiceQuestionConverter.jsonAdapter` and `__trueFalseQuestionConverter.jsonAdapter` to it. It does this in four places: `toJson` when binding the two question lists on insert, and `fromJson` when reading them back into `List<MultipleChoiceQuestion>` and `List<TrueFalseQuestion>`. The name `r_2` says nothing about what it is. The sibling `SessionAndTrainingDao_Impl` now uses `com.squareup.moshi.JsonAdapter` in the same position, and the `toJson`/`fromJson` calls on it fit that Moshi type. So I am swapping the import and the four casts to `JsonAdapter`, and the call sites stay exactly as they are.

I am keeping the explicit cast rather than removing it. That would need the converter's `jsonAdapter` field to be declared as a typed Moshi adapter, and that is a change to the converter classes whose declarations I still need to check. A raw `JsonAdapter` cast keeps this edit local. The unchecked cast of the `fromJson` result to the list type also stays as it is. The null handling does not change: a null list still produces a null string before binding, and a null column string still produces a null list. The existing comment warns that the reader rejects NULL in columns 11 and 12, and this rename leaves that as it is. I should check that no other `Yb.r_2` use remains in this file, since only the converter sites are touched here. I also need to confirm that any other obscured imports in this file, like the `r3.*` ones in the siblings, are handled too or don't exist.

A useful test is a round trip through the DAO with a non-empty list of each question type. Inserting a module and reading it back should give equal lists. That pins down that the adapter still serializes and parses the same JSON.